The restocker screen no longer matches the shared UI kit that the other machine screens use. It still calls the slot-id and machine-setting-row helpers as extension functions on the menu and the settings snapshot. It passes the rail slots to the tabbed window as `railTop`. It refers to the rail icons by capitalised names. Bring it in line with the consolidated kit API so it compiles and behaves like the feeder, hopper and interface screens.

RestockerScreen reads its template and player slot ids once, at construction, through `menu.flagSlotIds()` and `menu.playerSlotIds()`. Its settings page builds rows with `container.machineSettings().snapshot().machineSettingRows()`. It hands `BdTabbedWindow` a `railTop` lambda plus `railBottom`, and it uses `BdIcons.Main` and `BdIcons.Settings`. The kit has been consolidated. The other screens now call `flagSlotIds(menu)` and `playerSlotIds(menu)` as plain functions. They pass `rail`, `railBottom` and `railWidth`, and they use lowercase `BdIcons.main` and `BdIcons.settings`. So this screen's calls probably no longer resolve.

I'll make the same mechanical renames here. The slot lists are still computed once when the screen is built. The settings rows still come from a snapshot inside `gameState`, so the UI keeps reading a copy and never the live settings. I'll switch the row helper to `machineSettingRows(snapshot)` to match the free-function style, though its exact signature still needs a look. The page width stays at 205.dp. I'm not adding any compatibility aliases, because every caller is being moved together. A test, or simply a compile plus opening the screen, should confirm two things: the main and settings tabs switch pages, and the template slots render in the same order as before.